PersonalFragment tests the server failure code 21016 as a bare number in its onFailed callback. WalletInOutFragment compares the same code the same way. The code should have one shared, named definition, so its meaning stays consistent and it is easy to find across fragments.

Right now PersonalFragment's onFailed override checks the failure code against the bare number 21016. It skips the default handling for that code and passes every other code to super.onFailed. WalletInOutFragment's bank-card callback does its own check against the same literal, which it treats as "no bound card". Because the value is repeated as a magic number, a reader can't tell it is the same server code, and a typo in one place would fail silently. I'm pointing both sites at a named constant, ResultCode.RC_21016, in the net.task package, next to Async and ExecResult.

Behaviour must not change. The constant has to equal 21016, the not-equal test in PersonalFragment keeps its sense, and WalletInOutFragment keeps its equality test. I'm keeping the constant's name neutral rather than tying it to one meaning, because the two screens read it differently. Other callers probably compare raw codes too and still need a look. A simple test should pin ResultCode.RC_21016 to 21016.